The navigation-argument lambdas, NullableArgument among them, still use the in-house navigation builder and type enum. The app's navigation runs on AndroidX Navigation, which hands these lambdas its own argument builder. They should configure arguments through that API, keeping the same defaults, nullability and string type.

Right now NullableArgument casts its receiver to NavArgBuilder, sets a null default through setDefaultValue, then reaches into the builder's inner NavArg.Builder to flip nullable to true and assign NavArgType.STRING as the type. That only works with the custom navigation package. The sibling lambdas, like StringArgDefault and the ones in app.article, do the same kind of field poking. The NavType import swaps where the args classes are built and in tests also show the project dropping NavArgType. So I retype the receiver as AndroidX's NavArgumentBuilder and use its own setters, setNullable(true) and setType(NavType.StringType), rather than writing to internal builder fields.

The ordering comment matters. A null default is only valid on a nullable argument, so the null default and the nullable flag must stay together. Dropping either one would probably make AndroidX reject the argument when it is built. StringArgDefault deliberately leaves nullable unset. A test should navigate to a route with the nullable argument missing and check that the args class reads it back, the way GarretixNavigationTest already checks originId.